The repair info screen fetches a web page to show its site name and logo, but the HTML parsing code relies on classes with unclear names (x1, f_2, h_2) and cryptic methods that are hard to read and maintain. It should use the standard jsoup API, with the same title and first-image logo behaviour.

Right now the fragment loads the URL with a 5000 ms timeout through x1.a, gets the head via doc.a("head", doc), reads the title with head.i("title").text(), takes all images with doc.i("img"), and reads the first one's "abs:src" through b(...). These look like jsoup operations behind opaque names. I plan to import org.jsoup.Jsoup, Document and Element and call Jsoup.parse(URL, timeout), doc.head(), getElementsByTag("title").text(), getElementsByTag("img") and attr("abs:src"). That keeps the 5000 ms timeout, the empty-string fallbacks and the surrounding try block. Rewriting the scraping some other way would change behaviour for no gain.

I still need to check that getElementsByTag's return type can be assigned to ArrayList<Element>. Jsoup's Elements probably extends ArrayList, but I have to confirm it. The project build probably also needs a real jsoup dependency, and the old classes should be dropped if nothing else uses them. A test should load a page that has a title and an image with a relative src, and check that siteName matches the title and logoUrl is the absolute URL. A page with no images should give an empty logoUrl.